Tap throttling is inconsistent across the app. Different screens guard their click handlers with different helpers (isClickEnabled, isClickAllowed, isValidClick, canClick, and a separate debounce in CommonUtils), so a fast double tap, or two taps landing on different views, can slip through one guard while another would have stopped it. That leads to duplicate navigation, double likes or repeated dialogs. All click and long-click handlers, starting with the post detail list, should go through one shared app-wide guard, so the "ignore taps that come too soon" rule behaves the same everywhere.

In this adapter every click and long-click entry point starts with a check on AppUtils.isClickEnabled(). The item, comment and special long-click handlers return true when the check fails, so the press is consumed and the view does not also fire a click when the finger lifts. The plain click handlers simply return. This covers the item and comment callbacks and many buttons: artist image, help, get comments, refresh, comment filter, profile image, more, notice read, translation, like and more emotion. The pattern is sound. The problem is which gate it calls.

Other screens use their own gates. Some fragments call isClickAllowed, some call isValidClick, some call canClick, and the system info popup calls CommonUtils.passesClickDebounce. Each of these probably keeps its own last-accepted state. A tap accepted by one gate is then invisible to the others. A tap on a post item and a tap on a chat header can both pass when only one should. A popup can also open on top of a screen whose handler still accepts the next tap. The rule can only be consistent if every handler asks the same single gate.

I am routing all of these through AppUtils.tryLockBusy(). I am not picking one of the existing names, because each of them reads like a side-effect-free query. The gate is not a query. When it says yes, it also claims the busy window for the caller. A name that says "try to lock" makes that obvious at each call site, and it stops people from calling it twice in one handler or using it only to test state. I keep the boolean shape and the early-return pattern exactly as they are. The change at each call site is then mechanical: the gate swaps, and the control flow stays the same.

The long-click paths need care. handleItemLongClick, handleSpecialLongClick and onCommentLongClick must still return true when the gate refuses, so a blocked long press does not turn into a click on release. When the long press is accepted, it takes the lock. The click that follows on release should then be refused by the same gate, which is the behavior these comments are guarding against. The like button handler has extra logic after the guard. That logic stays the same. It simply runs only when the lock is won.

Beyond this adapter, every remaining caller of the old helpers has to move over, including the adapters, fragments and the popup activity. In the popup activity I use the fully qualified AppUtils name, because that file works through CommonUtils and a bare name there may be ambiguous. After the switch, I still need to check whether the old helpers have any callers left. If they do not, they can go. A few AppUtils helpers are also renamed alongside this work: isFullScreen becomes isStatusBarTransparent, and hideKeyboard becomes toggleSoftKeyboard. I need to confirm that those callers still get the behavior they expect, especially where a toggle now replaces an explicit hide.

A test should pin down a few things. First, two taps in quick succession on different guarded views, including views in different classes, result in only one listener call. Second, a refused long press still returns true. Third, an accepted long press blocks the click delivered on release. Fourth, once the busy window has passed, a new tap is accepted again, so the gate never stays stuck.